The podcast slider's list has no way to build its magazine podcast cards. The simple magazine and the grid need to produce the same podcast card (zalrofen_view_magazine_podcast_item) for each podcast. Without that, podcast sliders cannot render their items in a way that matches the rest of the home screen.

This file already holds small top-level helpers next to the brand-color code. P0 and W0 give a station's color as an Int, and Q0 reads it from the composition's brand colors. What is missing is a helper that builds a podcast card for a slider's list. The card factory already exists as app.home.ui.ItemBindingFactory.podcastItemFactory. So I will add a thin top-level function, d0, that takes a LayoutInflater and a parent ViewGroup, invokes that factory with 0 as its third argument, and casts the result to ViewBinding. The slider's item factories then share one inflation path and do not inflate the layout on their own. That keeps the podcast card identical wherever it appears.

The cast assumes the factory returns a ViewBinding. I still need to confirm that, along with what the third argument means. Related rows change at the same time. MediaItemViewData gains an item field for the latest-news row's binder. ListItemBinder switches to reading time.value, and it still casts that to Instant. A test should inflate through d0 and check that it returns the podcast item binding rooted under the given parent.